The background task that looks up the advertising id is a class called Client$1, and every caller imports and constructs it by that name. The name says nothing about what the class does and reads like an anonymous inner class. Give it a descriptive, importable name and update all callers so the code stays readable and consistent.

Right now, whenever Client.adid is empty, callers such as TripActivity, AppCategoryManager, Folder, RecommendAppsManager, AppLogUploader and CategoryApiDebug import com.albelio.libraries.http.Client$1 and pass a new instance to BackgroundExecutor.runInBackground. The tests also call new Client$1().run() directly to fill in the id. Client's own Javadoc talks about Client$1 too. The dollar sign makes readers think the class is an anonymous inner class of Client, even though it is imported as a top-level class, and the name hides its purpose. Its job is to look up and store the adid that loadAdid later reads, so I'm naming it AdidLookup and keeping it in the same package.

I'm only renaming it, not turning it into a static helper on Client. Callers depend on it being a Runnable they can hand to the executor or call run() on, and that calling pattern stays unchanged. Every import, constructor call and comment that mentions the old name has to change: the Client Javadoc, the AppLogUploader comment, and both test setups. Any import or constructor call left pointing at Client$1 would fail to compile, so the build checking those references is the main safeguard. The existing tests that run the lookup in setup should pass once their setup uses the new name.